The analytics proxy can crash during teardown. Each send method checks that the tracker is non-null on the calling thread, but the actual send runs later on a new background thread and reads the tracker field again at that point. If the proxy is destroyed in between and the field is cleared, that background send fails on a null tracker. Hits already queued should still go out without crashing.

Right now, the screen-view path after `setScreenName(getActivity().getClass().getName())`, `sendScreenView`, `sendEvent`, `sendEcommerce` and `sendTiming` all test `tracker != null` and then start a new `Thread` whose `Runnable` sends through `tracker`. Inside the anonymous class, that name resolves to the instance field. So the null check and the send happen at different times on different threads. The intent is that a destroy path clears the field, and if it does so after the check but before the thread runs, the send hits null. Adding another null check inside each `run()` would only shrink the window, and it would silently drop a hit the caller already saw accepted. Synchronizing every method against destroy adds locking for a one-time event.

My plan is to capture the field into a `final Tracker tracker` local right after the null check in each method, so every thread holds the instance that was checked. The local shadows the field, so the builder code and the `Runnable` bodies stay as they are. The comment at the first capture explains why. I still need to confirm where the field is actually nulled and add that if it is missing. A test should fire a send, clear the tracker before its thread runs, and assert the hit is sent with no exception.